Tokens issued by TokenUtil's default sign and signSupplier paths carry no expiration, so shop and supplier tokens stay valid by time forever. They should expire three hours after issue, the same lifetime used for the Redis-side token expiry, so that stale tokens stop working.

Today the one-argument sign(claims) and signSupplier(claims) hand null to their two-argument overloads, and the comment admits the result: no exp claim, so the token never expires by time. createShopToken and createSupplierToken probably route through these defaults, which would be why the tokens they return last forever. The two-argument overloads already accept an expireAt Date, so I don't need new signing logic. I only need the defaults to pass now plus a fixed lifetime instead of null. I'll keep that lifetime in one private field, 10800 * 1000 milliseconds, and note beside it that it mirrors RedisConstant.TOKEN_EXPIRE. I'm not importing the constant, since its unit and type still need a look.

Callers that pass their own expireAt are unaffected. A test should create a shop token and a supplier token and parse each with the matching parser, parseToken or parseSupplierToken. It should then assert that getExpiration is about three hours from now, allowing a tolerance for clock drift during the test.